The create flows for pads from the glass screen have no end-to-end coverage. Nothing exercises an expression-notes pad going from title and cover photo, through notes and place, to the backend. Nothing checks a tag-along any-notes pad either. The screens' own checks also go untested: an empty title or photo is refused, objectionable sentences are rejected, and tag-along notes stay private and need some content. On the notes screen, a rejected submission seems to leave it stuck loading, so correcting the sentence and pressing next again does nothing. Both flows need to work and stay working.

GlassJobsTest already drives the glass screen through AppDriver with helpers like open, tap, idleUntil, dialogText and api. It covers bookmarks, sharing and unsharing, but never enters CreateGlassActivity. The create path crosses several screens. It goes from the glass screen's add button to CreateGlassActivity, which needs a title and a cover photo picked through ImageSelectActivity and cropped in CropImageActivity. From there it goes to AddGlassNotesActivity or AnyNotesActivity, and for expression notes on to SetPadLocationActivity. Each of these returns its result to the screen that started it. Robolectric does not chain those results by itself, so the test has to do the handoffs.

I need a few helpers. pickPhoto writes a small real PNG into the cache directory and wraps it in an Image. It hands that back to the caller as the gallery result under "images", then opens the crop request that follows and presses its confirm button. I reach that button by walking the cropper's content view, because it has no id I can use. The walk is fragile, and a layout change in the cropper would break it. back asserts that the finished screen is finishing and replays its result code and intent into the caller. create grants the storage permissions, fills the title and runs pickPhoto. myPads reads "/glass/collected" and returns "my_pads", so assertions check what the backend stored, not what a screen shows.

The expression test first presses next on an empty create screen and expects "Pad name and cover photo must not be empty.". It then fills the screen, picks pink and moves on to notes. There it types a sentence with a double space and checks the screen collapses it. Next it checks the objectionable-content dialog text. The user then corrects the sentence and presses next again. That retry is where the notes screen fails: in the onDone callback the menu item is re-enabled, but isLoading and progressCt are apparently never reset, so the second press is probably swallowed by the loading guard. I want to reset both once the request comes back with success or a network error. I leave the other outcome as it is for now, since it still needs a look at what it means there.

After the place screen adds the pad, I chain the results back to the glass screen and expect ag_created_imageview to be visible. On the backend side I assert the title, background "FF6683", is_public 1, lat against LAT, a profile_image under "/files/", and the first note's sentence.

The tag-along test taps the third tile in ag_tag_pad_recyclerview, the add-new tile, and accepts the "Create TAG ALONG Notes" dialog. It then creates "To do" and checks that the public toggle is disabled. On AnyNotesActivity I inflate menu_any_notes into a PopupMenu's menu myself, since Robolectric won't hand me the activity's real one. After onPrepareOptionsMenu, the done item should be disabled while there is no content. Once "Buy milk" is typed, selecting it should finish the screen. The backend should then hold is_public 2, the comment, and is_expression_note 0.

Using RoboMenuItem with R.id.magn_next calls onOptionsItemSelected directly, which matches how the screens react to the menu without needing a toolbar. Between backend calls I use idleUntil rather than fixed waits, matching the rest of the class.